Callers across the app pick a preference store from SharedPreferencesManager by passing a bare integer, such as 1, 4, 6 or 7, to getPreference. Nothing at the call site says which store a number refers to, so a wrong number can silently read or write the wrong settings. In this fragment, the route button's custom-waypoint check and the test-mode switch used for FPL filing and cancellation both depend on the main app settings store. Each call site should name the store it reads from, and the stores actually read must not change.

In this fragment, initRouteButton, doFile and doCancel each get a Preferences object through SharedPreferencesManager.getInstance(...).getPreference(1). initRouteButton reads the int "KEY_FILE_CUSTOM_WAYPOINTS_AS" and treats 1 as the custom-waypoint setting. The filing and cancel paths read the boolean "keyTestMode" to choose between the test and normal FILING_TYPE. The literal 1 is the only clue to which store this is, and other classes use 2, 4, 5, 6, 7, 9, 10, 12, 15 and 18 for other stores. A typo in one of those numbers would compile and run, then quietly read defaults from the wrong file.

I don't want to rework the manager's API, for example into typed accessor methods or an enum. That would touch every caller and the manager itself. Instead, each integer gets a named constant in SharedPreferenceConstants. Here, 1 maps to AEROPLATES_SHARED_PREFERENCE_ID, which matches the mAeroplatesPreferences fields elsewhere that already read store 1. The constant must keep the value 1. If it didn't, every reader would switch to an empty store and fall back to defaults, which would turn off test mode and custom waypoints without any error. I'll check the constant's value in the constants class.

The same replacement runs through the other users of these stores: dialogs, presenters, preference widgets, MainActivity and PreferencesActivity. Each one's number maps to its matching name, such as HOME_LOCATION_PREFERENCE_ID for 6, so that no bare literals are left. A unit test should assert each constant's value against the old number, especially AEROPLATES_SHARED_PREFERENCE_ID being 1. That guards the persisted data against a later renumbering.